The background drawing in the missing-Minecraft screen is harder to read than it needs to be. The tiling scale is held in a local called `f`, so nothing says it is the 32-pixel texture span described in the comment above it. Every texture-coordinate call also repeats an explicit float cast on the screen width or height. Both textured layers use these expressions. They should say plainly that coordinates are screen pixels divided by the tile size, and the rendered result must not change.

In the render method, the tiled background is drawn twice. The first pass is an opaque 0x404040 quad. The second pass has the same colour, and its alpha falls with `ticks + partialTick` and is clamped to the 0 to 1 range. Both quads take their UVs from a local float `f` set to 32.0F. Each coordinate is written as `(float) this.height / f` or `(float) this.width / f`. The nearby comment already explains the intent: one texture span covers 32 pixels, so a 320 by 240 screen spans 10 by 7.5. The one-letter name hides that, and the same opaque expression appears eight times.

I'll rename the local to `tileSize` so the code matches the comment. I'll also drop the casts. `width` and `height` on the screen are probably ints. Dividing an int by a float already promotes to float, so `this.height / tileSize` gives exactly the value the cast version did. I want a quick check of those field types. If they turned out to be doubles, the result would be computed in double precision instead. That would still be harmless, because the UV arguments already take values such as `0.0D`. I'm not pulling the value out into a class constant or sharing the vertex setup between the two passes. The goal is a readable local change, and folding the two draws together would mix the separate colour setup of each pass into a refactor that isn't asked for.

Nothing else in the file depends on `f`. The vertex order, the 0.0f corner coordinates and the fade calculation all stay as they are. Behaviour is meant to be identical. A rendering test isn't practical here, so a check just needs to pin down that the UVs stay at width/32 and height/32. For example, a 320 by 240 screen should still give 10 and 7.5. Comparing the screen visually before and after would confirm it.